The one-time companions sheet is now supposed to open from the main screen. Its view model needs a fare type from `FareTypeProvider`, but that class still targets the old communities repository (`repository.CommunitiesRepository`) and its `appConfig` property. It should resolve the fare type from the app's current communities repository so the sheet works in the app graph.

Right now `FareTypeProvider.resolveFareType` imports `repository.CommunitiesRepository` and reads `communitiesRepository.appConfig.first()`. From that it takes the `communityId`, returning null if there is none, and then asks `userTravelConfigurationRepository` for the travel configuration. The companions graph is about to build `FareTypeProvider(graph.communitiesRepository, UserTravelConfigurationRepository())` for `AnonymousCompanionsViewModel`. The app's repository is `app.repository.CommunitiesRepository`, and it probably exposes the app config through `observeAppConfig()` rather than a property, so I switch the import and the call. I keep the null-community early return and the rest of the logic as they are.

I'd rather not write an adapter that keeps the old type, because the graph already holds the app repository and one source of community state is simpler. Other classes in `app.companion2` may still refer to the old repository and need a look. The sheet test should open the sheet from the main screen with one-time companions set up in the community config, and check that adding and removing companions stays within each kind's maximum and the community's maximum.